The view extension helpers (getItemContext, loadResourceImage, setTextIfChanged, setVisibleOrGone and similar) are imported from several package paths across the app: util, viewutils and com.welteza.app.util. Callers should reference these helpers from app.util, so imports stay consistent and no longer point at scattered locations.

This file imports seven view helpers from the bare util package: getItemContext, loadResourceImage, setBackgroundResIfChanged, setClickableIfChanged, setOnClickAction, setTextIfChanged and setVisibleOrGone. Other files in the project reach the same helper names through util, viewutils or com.welteza.app.util. Those helpers are meant to be reached through app.util, so every caller has to import them from there. The fix here is only to point each of the seven imports at app.util. Nothing in the file's body changes, because the function names stay the same.

I am not adding aliases or a re-export layer under the old packages. That would keep two import paths alive, and ending that split is the goal. Many sibling view holders, fragments and activities need the same rewrite, and some also move adapter.className, ApiSettings, Bet and the validation rules. The helper packages themselves also need a look, to confirm that every function used here, setBackgroundResIfChanged included, is really declared under app.util. A clean compile of all touched modules is the real test, since a helper that is not declared there fails as an unresolved reference.